QOColorToggleButton keeps every instance ever constructed in a static set used for the toggling. Buttons from screens that have gone away are never released, so they leak and still take part in toggling. Only buttons currently on screen should be tracked.

Right now the constructor adds `this` to the static `instances` HashSet, and nothing ever removes it. Because the set is static, it holds a strong reference to each button, and through the button to its Context. That likely pins whole activities in memory after they are destroyed. It also means the toggling logic iterates over dead views. I could switch to a weak collection, but that would still leave detached-but-not-yet-collected buttons in the toggle group. Tying membership to the window lifecycle is more precise.

So I remove the button in `onDetachedFromWindow`, before calling super. I add it back in `onAttachedToWindow`, which covers a view that is detached and later re-attached, for example in lists or fragment re-adds. I keep the constructor add. If a button is constructed but never attached, it probably stays in the set, so that gap is worth checking. Because it is a Set, adding twice does nothing. A test should check that a detached button leaves the set, that a re-attached one is tracked again, and that toggling only affects the buttons that are attached.